The H5 cache code passes the log tag as a hand-typed string literal at every log call in the database manager and the resource downloader service. A typo or a later rename in any one of these calls would quietly move that message under a different tag, so filtering the cache's logs stops being reliable. The tag should be defined in one place and shared by every call site. While touching these spots, a couple of vague local and parameter names should be made readable. Log text, tag output and runtime behaviour should stay as they are.

Every catch block in H5CacheDbMgr logs through H5CacheLog.e with the literal "H5CacheLog" as its first argument. The debug line inside the update loop does the same with H5CacheLog.d. This covers clearing the cache, reading all cache entries, looking up versions and single resources, getting and setting the offline package version, and updating resources and versions. H5ResourceDownloaderService repeats the pattern in its preload and intercept paths. The tag only agrees across all these calls because each copy was typed identically, and nothing enforces that.

The fix is to point every call at one shared constant, H5Const.LOG_TAG. A private static field in each class would still leave two definitions that could drift apart. Making the tag a default inside H5CacheLog would mean changing its signature and touching every caller in other ways. Keeping the explicit first argument and only swapping the literal for the constant keeps each call the same shape, so the edit is mechanical and easy to review. I still need to check whether H5Const already declares LOG_TAG and add it if not. Its value should probably stay "H5CacheLog" so existing logcat filters keep matching. I also need to confirm that H5Const is reachable from both classes, whether through the same package or an import.

The message text, the String.format wrapping in the database manager, and the varargs form in the service all stay exactly as they are. Only the tag expression changes. The level of each call stays too: e stays e and d stays d. That includes the "[preload] 缓存文件已经存在" branch, which keeps logging at error level. Changing levels or wording would be a separate decision, and it would blur what this change is meant to do.

Two names get cleaned up in the same pass. In the single-resource lookup, the value read from the URL column is called url2, which reads like a leftover next to the url parameter. Renaming it rowUrl makes clear it comes from the cursor row, even though the primary key guarantees the two are equal. In addResourceInfos, the parameter array is actually a List, so I rename it resourceInfos to match the method name. Both renames are local to their method. The parameter name is not part of the Java call signature, so callers are unaffected.

Beyond these two classes, other parts of the project probably log with the same literal too. I should search for remaining "H5CacheLog" string literals used as tags and decide whether to convert them now. Otherwise the tag would still be defined partly by the constant and partly by copies, which defeats the point. The class name H5CacheLog itself is a type, not a tag string, and it stays.

Since behaviour is meant to be identical, a test should mainly pin down the constant's value, so that an accidental edit to it would be caught. If the logging wrapper can be stubbed, a test could also run a failing database operation, such as a lookup against a closed or missing database. It could then assert that the error is reported under that tag with the same message text. Compiling both classes is enough to cover the renames.